In the confession details screen, the local variable that holds the comment-menu title is called `str`. That name says nothing about what it holds. It appears in both the header click handler and the comment long-press handler. Readers should be able to see at a glance that it is the menu title, either "delete" or "report". This is a pure readability cleanup, and behavior must not change.

Two places in this activity follow the same pattern. The header click handler first checks that both loginInfo and mConfessionInfo are present. It compares the user's uid with the sender uid, sets mCanDelete, and puts either the str_comments_delete or the str_comments_report string into a local named `str`. It then passes that to showCommentMenu. The comment long-press handler does the same, except it compares the uid as a string with the comment's user id. The only problem is the name: `str` forces a reader to trace it down to showCommentMenu to learn what it means. I'm renaming it to `menuTitle` in both places, which describes its role. The authentication-failure screen gets the same kind of rename, so the project stays consistent.

I'm keeping this a rename only. I'm not pulling the duplicated if/else into a shared helper or reworking the redundant `loginInfo != null` check inside the long-press branch. Either would mix a behavioral-risk refactor into what should be a trivial, easily reviewed change. Both locals are block-scoped and assigned in every branch, so there is no shadowing or definite-assignment concern. Nothing outside these methods refers to them. No new test is needed. Existing behavior should be unchanged, and a quick check that tapping the header and long-pressing a comment still show the delete or report menu is enough.